When a welfare task is reported and the response has no next stage, the caller of completeWelfareTask never hears back. Its onFinished is skipped, and only the box refresh reaches listeners. Callers waiting on completion hang or leave UI state stale. The caller should always be told of the result. Separately, the countdown timer and its restart can interfere when they run at the same time, which corrupts the remaining time.

In completeWelfareTask, the report callback branches on whether the response carries a nextStage. With a nextStage, it notifies listeners, starts the countdown if it is nonzero, and calls the caller's listener. Without one, it goes straight to requestTreasureBox and sends the fresh fetch through onTaskResult, and the caller's listener is never invoked. The Javadoc even states that onFinished is never called. I'll call listener.onFinished(responseData) in the else branch, guarded for a null listener, before requesting the box. That puts it in the same order relative to the refresh as the nextStage path. I'll also fix the Javadoc to say the caller is told in both cases. A test should check that a response without a nextStage calls the caller's onFinished exactly once with the response data, that a null listener does not throw, and that the refresh is still sent.

The second problem is the countdown state. onTimerTick reads and decrements remainingMillis. startCountdown cancels any running subscription and sets up a new period. The tick probably fires on a scheduler thread, while startCountdown is probably called from callbacks or the UI, so a tick can interleave with a restart and leave remainingMillis inconsistent. Making both methods synchronized on the manager is the smallest fix and needs no new lock object. I still need to check that cancelCountdown and anything else that touches remainingMillis does not need the same guard. A test could restart the countdown while ticks are being delivered and assert that the formatted values stay consistent.